The native ad wrapper still takes the unclearly named `com.cmcm.b.a.a_2` type, and its AdItem getters use names that no longer fit. Callers now pass `com.cmcm.ads.base.INativeAd`, and AdItem exposes `getDescription`, `getButtonText`, `isAdMob` and `getNativeAd`. The wrapper needs to match both so the code compiles again and stays readable.

Right now `wrap` accepts a `com.cmcm.b.a.a_2`, returns null for a null ad, and builds an anonymous AdItem whose getters read straight through to that ad with no caching. The listener's `a(...)` callback is also moving to `com.cmcm.ads.base.INativeAd` and hands the ad to `NativeAdOwner.toAdItem`, which probably ends up here. That makes the parameter type the first thing to update. The overrides named `getBody`, `getCallToAction`, `isAbAd` and `getAdObject` have to follow whatever the AdItem interface now declares. I take those to be `getDescription`, `getButtonText`, `isAdMob` and `getNativeAd`.

I only rename the overrides and leave their bodies alone. They still call `getAdBody`, `getAdCallToAction`, compare `getAdTypeName` against "ab", and return `getAdObject`, so behaviour does not change. I still need to check that AdItem and every caller of the old method names are updated, and that INativeAd really provides these accessors. A test should confirm that null maps to null and that each renamed getter returns the same value as the underlying accessor. For `isAdMob`, it should be true only when the type name equals "ab".